The starter activity has small pieces of needless clutter. One handler branch creates an ad request in a temporary variable only to pass it straight to the interstitial. The scale factors cast values that are already floats. The Home-key branch stores the pid and runtime in throwaway locals. The method body ends with a stray semicolon. I want this tidied so the code reads cleanly, without changing what the activity does.

This is cleanup only, and behaviour must stay exactly as it is. The handler's else branch builds an AdRequest into a local and immediately calls interstitial.loadAd with it, so I can pass new AdRequest() inline. The semicolon after the method's closing brace is an empty member declaration, and removing it has no effect. For the scale factors, the reference divisors are already float literals, and dividing camera_width by 640.0f promotes the int to float anyway. So the (float) casts are redundant, and scaled_width and scaled_height keep the same values, for example 1.125 for a width of 720.

In the KEYCODE_HOME branch, the pid and runtime locals are each used once, so I inline them. I keep the call order the same: killProcess first, then the gc calls. It is odd that gc runs after killing the process, but that ordering is existing behaviour and this tidy-up does not change it. Nothing else in the project needs to change. A test or manual check only needs to confirm that the scale values and the interstitial loading on the handler's else branch are unchanged.